PDF content cannot be downloaded through the download repository today. The content downloader needs it to fetch a PDF's stored file, record the content as downloaded once the file is there, and find out whether an earlier download of that content has finished or has failed, been cancelled or been removed, so that a broken download can be started again. The result must also be correct for a download that already ended before anyone started watching. Content with no stored file URL should simply be skipped, not fail.

Today the download repository only opens streams: `openDownloadStream` reads a URL directly and `openFileStream` opens a decrypted copy of a local file. The repository interface is about to require two more operations, and the content downloader is switching its PDF dependency to this class. So this class has to learn to start a file download, wait for it to end, and record the result. The repository already has `contentDownloadManager` for queueing files, plus the DAOs and `downloadContent`/`registerFile` for recording them.

The download manager reports progress through a listener with many callbacks. Callers want one answer: did it finish or not. I am wrapping the listener in a `callbackFlow`. Every callback goes to one `update` method that ignores downloads whose tag is not the content id as a string. On `COMPLETED` it sends true and closes. On `FAILED`, `CANCELLED`, `REMOVED` or `DELETED` it sends false and closes. Any other status keeps waiting. `awaitClose` removes the listener, so neither a closed nor a cancelled collector leaves a listener attached. I prefer a flow to `suspendCancellableCoroutine`, even though that is already imported here. The new completion action is a `FlowCollector<Boolean>`, and `first()` turns the flow into a suspend call. Polling the group's state in a loop would also work, but it wastes work and reacts late.

A download that has already ended sends no more events, so after adding the listener I ask the manager once for the group's downloads and feed each one through `update`. I also resume the group in case it is paused. A terminal event could arrive both from that lookup and from a callback. A second `trySend` after the channel is closed just fails quietly, so a duplicate does no harm.

`downloadPdfContent` takes the course id from the PDF detail, or the parent id when there is none. It reads the URL on the IO dispatcher: from the secondary DAO's activity `contentUrl` when a detail is given, otherwise from the course content DAO's `textUploadUrl`. A null or empty URL means it returns without doing anything. The destination comes from the detail's element content type, or from `ContentType.fromId`, resolved under `filesDir` by content id. The file is queued with the content id as group and as tag, to match the listener filter. Only when the awaited result is true does it record the content via `downloadContent` on IO and then `registerFile`. A failure records nothing. `userId` is not used here.

Tests should check the following. The flow emits true for a matching completed download and false for each of the four failure statuses. It ignores other tags. It answers immediately for a download that already ended. The listener is removed afterwards. For `downloadPdfContent`: an empty URL queues nothing, and a file is recorded only after success.